In the workout exercise screen, the mm:ss timer text can show the wrong minutes for users in time zones with a non-whole-hour offset from UTC. Also, setting up the exercise video again can leave it not playing. Both should work regardless of locale and re-setup.

The fragment formats elapsed and remaining durations with a SimpleDateFormat("mm:ss") built in onAttach-style setup. It keeps the device's default time zone. Feeding a millisecond duration into it treats the value as an instant since the epoch in local time. Any zone whose offset is not a whole number of hours, such as +5:30, shifts the minutes field. Pinning the formatter's timeZone to UTC makes the output the literal duration. A test should format known millisecond values with the default zone set to something like Asia/Kolkata and expect unchanged mm:ss.

setupPlayer starts by calling releasePlayer() and then attaches the same player instance to the StyledPlayerView and sets repeatMode. That helper probably releases the underlying player, and a released player cannot be reused, which would explain playback failing on re-setup. I only need to avoid stacking a second playerListener, so I detach it with player.removeListener(playerListener) and leave the player alive. I should still check that setupPlayer adds the listener back, and that the real release still happens on teardown.